The karaoke start and stop callbacks name their long argument "time", but the value passed along is used as the song identifier in the START and STOP system messages. The name misleads readers into treating it as a timestamp. Rename the parameter so the interface and its implementations say what the value really is.

In CameraCaptureActivity, onKaraokeStarted and onKaraokeStopped each take a long named time. They forward it as the second argument of playerData.sendSystemMessage, with "START" or "STOP" first and session.getStreamTime() third. The actual time already travels as the stream time, so the long argument is the song being started or stopped. Calling it time puts two time-like values next to each other and invites a later change that passes a timestamp. I'll rename it songId in the listener interface in KaraokeOverlayView and in both overrides here.

This is only a rename. The parameter type stays long, the message strings stay the same, and the null checks on the controller and session stay the same, so behaviour does not change. Other implementers of the listener and any callers that build this value probably also say "time" and still need a look. Existing tests should pass as they are. If there is coverage, it should check that sendSystemMessage receives the song id unchanged, together with the stream time.